The battle journey tests for pass-point, the trial battlefield, the world boss and snatch treasure say they open each play the way the daily hub's entry does. In fact they call the window manager directly, so the HUD's daily hub and its list entries are never exercised, and a broken entry would go unnoticed. Each of these tests should reach its play as a player does: open the daily hub from the HUD, find that play's line and tap its way in. Tests must also stop leaking per-test server settings into later tests.

Today c7 through c10 create a role in town and then call ShowWindowManager.showPassPoint, showTrialBattle, showWorldBoss or showSnatchTreasure. That puts the right window up, but it skips everything between the HUD and the window. The tap on the hub, the list of daily jobs, and the go button on each line are never touched, even though the Javadoc of each test claims the hub's entry opens it. I want the tests to match their description and cover that path.

I'll add a private helper that takes the text of a job's line, such as "过关斩将1次", "试炼战场1次", "世界BOSS1次" and "闯关夺宝1次". It taps the "wanfa" region of the HUD and waits for that text. Then, for up to 5000 ms, running frames in 100 ms steps, it looks through the visible "dailyCell" widgets for the one whose text contains the job or that has a descendant whose text is exactly the job. Inside that cell it taps "dailyGo". If the loop runs out, it throws an AssertionError naming the job and dumping the screen, so a failure says what was missing. Once the helper exists the ShowWindowManager import goes, and I reword the Javadoc to "from the daily hub".

A simpler choice would be to find the go button by name alone, but every line has one, so the match has to be scoped to the job's cell. Two cases need care. A job already done today shows a "dailyGain" chest before the way in, so if that is visible I tap it first, and the loop comes round again until "dailyGo" shows. The hub's list can also put an entry below the visible area. I convert the go button's centre to screen coordinates, and if its y is over 700 I drag the list upward instead of tapping, then let the loop look again. The existing tap helpers don't drag, so I'll add a small drag that sends an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP through the Activity with MotionEvents, running frames between them. The 700 threshold and the drag from y 600 to 200 are fixed numbers tied to the window size, and I'll keep that in mind if the layout changes.

Reaching the town now also has to cope with a role above a window's open level. For such a role, the town opens the country window over the HUD, and that window takes the input. LoginJourneyTest.waitForTown therefore has to accept either "HudStageNew" or the 'countryRoot' widget on screen, and that change goes with this one. The "gameserver.startLevel" system property is probably set by tests that need a higher-level role. I clear it in the @After close so it cannot carry over into later tests that expect a fresh low-level role. Where exactly it gets set still needs a look across the suite.

The tests keep their existing assertions: "5/5" pass-point times, chapterTimes dropping to 4, the child state "p", the record showing the role's name, the trial close button, the boss's "300/300" hp and "战斗中" state, and the ten dice rolls and the chest. What changes is how each window is reached. After the pass-point fight, c7 now goes back through the hub to open the records, which also checks that the entry still works after a day's fight has been spent.

When I run this, I'll check that each test reaches its window through the hub, including when the line sits below the fold and when a chest is waiting. If an entry is missing, the failure should name the job and include a screen dump.